The conversation screen has no clean way to hear from the shared message adapter. It cannot learn when the user taps a message row, when the number of selected messages changes, or whether selection or a selection's action mode is currently on. Nothing keeps a conversation marked read while its messages are on screen, so the unread count can stay up even when the user is looking at new messages. The screen should be able to react to row taps and selection changes, observe both modes, and have the open conversation stay read while it is shown.

Today BaseMessageAdapter binds rows through its base list adapter and exposes some observable state, such as getEphemeralRevealed returning messageCache.viewing. It gives the screen no hook for a tap on a whole row and no way to report selection. Each screen that needs these would have to reach into item views on its own, which duplicates logic across adapter subclasses. So I will give the adapter two small listener interfaces, one for a clicked Message2 and one for a selection count, with setters, plus two ObservableValue<Boolean> fields for selection mode and action mode that start FALSE. Observables fit here because the screen already reads state this way.

For the row tap I override onBindViewHolder, call super first, then set a click listener on holder.itemView. The listener must read holder.getAdapterPosition() when the tap happens, not the bound position, because rows move as messages arrive. It should ignore RecyclerView.NO_POSITION and do nothing while no listener is set. Views inside the bubble that handle their own taps still consume them, so this only catches taps elsewhere on the row. I still need to check that no subclass already sets a click listener on itemView, since this one would replace it.

For read tracking I add a BackgroundTask, readTracker, public so the screen can activate it when it gets focus. It reads the conversation from conversationManager and calls markRead only when conversation.exists is TriState.YES and unreadCount is above zero. Being a tracked compute, it probably runs again whenever unread messages come in while it is active. Checking exists avoids acting on a conversation that is still loading or has been deleted. Tests should cover four things: a tap reports the item at the current adapter position, a tap on a row with no position is ignored, both modes start false, and markRead is called only for an existing conversation that has unread messages.